DetailMessageCodec is out of step with the serializer API the rest of the project now uses. Its overrides carry names and an encoder type that don't match, so it won't compile against the current interfaces. It should line up so DetailMessage serializes like every other type.

DetailMessageCodec implements GeneratedSerializer, but its methods are still called getDependencies, writeTo(IconCache, Object) and readFrom(Decoder). The sibling serializers, ByteSerializer and ArrayAdapter2 for example, are moving to write(Encoder, Object), and the array codecs are switching to the collectionSize and readElement names. The @Override annotations here therefore probably no longer match anything. I'll rename the three methods to childSerializers, write and read, and change the encoder parameter to Encoder. Adding adapter methods under the old names would only keep two vocabularies alive. The unknown-field path should throw pq1, the exception type this code base probably uses for that case. The name is unclear, but it should take the index as before. The StringFogHolder.check calls, with their empty byte arrays, stay untouched.

Behaviour should stay the same. read begins the structure and asks for nextIndex. Any index other than -1 throws, and otherwise it ends the read and returns a new DetailMessage. A test should round-trip an empty DetailMessage and feed a decoder that reports a field index, to confirm the exception still carries that index. Other callers of writeTo, readFrom or getDependencies still need a search.